Skill suggestions cannot be fetched when there is no search term or no selected skill. The provider's suggestion call accepts both as optional, but the mapping step that builds the suggestion list requires both. Suggestions should load and map cleanly when either name is missing.

`CommonProviderGetSkillsSuggestionFunction` holds `skillName`, `selectedSkillName` and `withHeader`, and passes all three to `convertSkillSuggestion` when it maps a `CompetencyValueResponseModel` page. Both names are declared as non-null `String`. `CommonProvider.getSkillsSuggestion`, however, takes `selectedSkillName: String?` and `skillName: String?`. A nullable value cannot reach this function without an unwrap or a default, and a forced unwrap throws when a name is absent. The mismatch sits in the function's types.

I could coerce the names to empty strings at the call site. That would hide whether a name was really absent, and `convertSkillSuggestion` probably treats "no selected skill" differently from a real name. So I make both constructor parameters `String?` and pass null through unchanged. I still need to check that `convertSkillSuggestion` accepts nullable names and handles null sensibly, and that every caller compiles. A test should build the function with null for each name and for both, apply it to a response page, and confirm it maps without throwing while keeping the `withHeader` behaviour.